The download code writes its diagnostics straight to Android's system log under hard-coded per-class tags, with no shared switch. Other parts of the app already send their messages through the shared logging helper in ImageLoader. Because of this split, download messages cannot be turned on or off, filtered, or formatted the same way as the rest of the app's output. I want all logging in the file download path (the callback that writes the response body to disk, and the downloader that starts the request) to go through that shared helper. Errors should still be reported as errors. The download behaviour itself must not change.

Right now DownloadCallback calls android.util.Log directly with the literal tag "DownloadCallback". It uses Log.e in onFailure, in the catch around writing the body, and in the catch around closing the streams. It uses Log.d for everything else: the response dump, the content length, folder creation or existence, deletion of an older file at the path, the size written so far in the finally block, and deletion of a partial file after a failure. FileDownloader does the same with its own tag when it logs the target path. Elsewhere in the app, for example in KFChatActivity, code already calls ImageLoader.log. So download output is the one place that bypasses the shared logger. That makes it inconsistent and impossible to control from one spot.

The fix I have in mind is to drop the android.util.Log import from both download classes and use the existing helper. Each Log.d becomes ImageLoader.log, and each Log.e becomes ImageLoader.logError, so the debug/error split stays intact. I could instead add a TAG constant per class or write a small wrapper in the download package. That would still leave two logging paths, and the helper already exists and is used across the app. Losing the explicit "DownloadCallback" tag is acceptable: the helper probably applies its own tag. Whether it does still needs a look, in case the class name has to stay in the message text for filtering. The Chinese message strings stay exactly as they are.

One edge case is that e.getLocalizedMessage() can return null. I need to check that logError tolerates a null message rather than throwing inside onFailure or the finally block. A throw there would skip the stream cleanup or the partial-file deletion. Otherwise control flow must stay as it is:
- listener.onFailure() is still called before logging in each failure branch.
- listener.onSuccess(file.getPath()) is still called when no exception was recorded.
- The file is still deleted when one was.
Any remaining direct Log calls in other download-related classes should probably get the same treatment, and I'll search for them.

A test should pin down the listener contract. A failed request triggers onFailure. A successful body is written and reported through onSuccess with the path. A failure during writing leaves no file behind. It should also confirm that the download classes no longer import android.util.Log. Ideally it checks that, with the shared logger silenced, a download produces no direct system-log output.